The URL filter request body ignores the bean's settings. It always sends enable as false, sends mode and urls as null, and wraps the JSON in an extra pair of braces, so it is not valid JSON. The request should carry the configured enable, mode and URL list as a well-formed JSON object.

Right now getStringEntity in UrlFilterBean hard-codes "enable" to false and writes JSONObject.NULL for both "mode" and "urls". The bean's own state never reaches the request, so any caller configuring a URL filter effectively always disables it. On top of that, the result is built as "{" + json.toString() + "}", which produces something like {{"enable":false,...}}. A server expecting a plain object can't parse that.

I'll put the fields enable, mode and urls into the object. I'll keep JSONObject.NULL as the fallback when mode or urls is null, so the keys still appear with an explicit null rather than dropping out. The urls list needs wrapping in a JSONArray so it serializes as a JSON array and not as its toString form. That requires importing org.json.JSONArray. Then I'll return json.toString() directly.

A test should check several things:
- enable true or false comes through as set.
- A null mode or null urls gives explicit nulls.
- A list of URLs becomes an array.
- The output parses as a single JSON object.

Callers or server-side code that may have relied on the doubled braces probably need a look.